Search results in the main search screen misbehave when paging. Scrolling to the bottom of the rental or mall tab always fetches the next page of recycling results. When a later page comes back empty, the whole result list disappears and the "no results" message shows, even though earlier pages are already listed. The search history list is also built from a separate copy of the stored history, so later changes to the in-memory history list never appear. Paging should follow the current tab, keep existing results visible, and the history list should show the live keywords.

The scroll-to-bottom handler checks `isLoading`, shows the loading dialog and increments `pageNum`. It then calls `mPresenter.getRecycleSearch` with the keyword from `mKeywordEt`, whatever tab is active. On the rental or mall tab, page two therefore asks the recycle endpoint, and the result probably lands in the recycle callback, not the one feeding the visible list. The active tab is tracked in `index`: 0 is recycling, 1 is rental, 2 is the mall. The load-more call has to branch on that value.

For the branches I'll use the presenter methods the other tabs already have: `getRentSearch(11011, version, keyword, pageNum, 0)` and `getSalesSearch(11011, 2, pageNum, 0, keyword, version)`. The sales call takes its arguments in a different order from the other two. I still need to check it against the initial search calls so page two uses the same filters as page one. I'll read the keyword once into a local and pass it to whichever branch runs. I'm using a switch on `index` instead of a lookup structure; three cases don't need more.

The second fault is in the three result callbacks. Each one, on state 0 with an empty `dataList`, hides `resultList`, shows `tvSearchNull`, sets `isLoadFinish` and returns. That is right for a first page with nothing in it. An empty page two means "no more", but the screen goes blank and says nothing was found. The fix is to show the empty state only when the tab's own backing list (`recycles`, `rents` or `sales`) is still empty. `isLoadFinish` is set either way, so the handler's "没有更多数据!" toast still covers the later-page case. Making the check depend on `pageNum` instead would also work. But checking the accumulated list is more direct, and it stays correct if the page counter is reset somewhere I haven't traced.

Third, `updateData` splits `spUtils.getSearchHistory()` into `mHistoryArr` and wraps that new array in the `ArrayAdapter`. The comment at the call site says so: afterwards `mArrAdapter` no longer wraps `mHistoryKeywords`. Any later edit to `mHistoryKeywords` followed by `notifyDataSetChanged` has no effect on what's shown. I'll build the adapter over `mHistoryKeywords` itself and update that comment to match. `mHistoryArr` is still assigned in `updateData`, but the adapter won't read it. Other uses of `mHistoryArr` need a look before I decide whether it can go. The caller only reaches `updateData` when `mHistoryKeywords` is non-null and non-empty, so the adapter's list is safe there.

Edge cases: a non-zero state still goes to the server-message path untouched. The loading dialog shown before paging should be dismissed on the empty-page return. I should confirm the callbacks dismiss it before this early exit, since that part of each callback isn't something I'm changing. Switching tabs mid-scroll could in principle reset `index` before a response arrives. The callbacks are per-type, so each response still updates its own list.

Tests should pin three things. On the rental and mall tabs, scrolling to the end requests the next page from that tab's endpoint with the current keyword and incremented page. An empty later page leaves `resultList` visible and `tvSearchNull` hidden, while an empty first page still shows the empty state. After `updateData`, changing `mHistoryKeywords` and notifying the adapter changes the rows shown in `listView`.